The inquiry item view holder no longer fits the rest of the inquiry module. It still reads view ids, strings, colours and drawables from the old resource holders, and it uses OeBean and ItemState members in forms those models probably no longer offer. The photo-viewer launch passes untyped parameters, and tapping a selected item asks the cart whether it can add that item. Removing something would make more sense. The holder should build against the current resource and model APIs, load images center-cropped, and keep its badge, tag, photo and action behaviour, so the item list works again.

Right now the holder looks up its seven views through `ViewIds` (tvTitle, tvName, ivBadge, ivPhoto, tvTag, tvPrice, tvAction). It picks the tag text and colours from `StringIds` and `ColorIds`, and it falls back to `DrawableIds.defaultImage` when an item has neither a real nor a sample image. It reads OeBean as Kotlin properties: `realImage`, `sampleImage`, `remark`, `oeName`, `isPublished`, `isSelected`, `isEpcUnable`, `oeCodeTrim`. It also assigns `isEpcUnable` directly. The Glide chains end in `.g()`, whose meaning is unclear, before `into`. The neighbouring fragments are moving to `app.resids`, to `LoadViewModel.createDefault()`, and to renamed LiveData. So this holder is probably one of the places that still points at the old holders and accessors.

I'll switch the imports to `app.resids` and use `IdRes`, `StringRes`, `ColorRes` and `DrawableRes`. The ids there have different names. Title becomes `idOeTitle`. The name view becomes `idPublished`, which fits the rule that a published item shows the name. The badge becomes `idCheck`, the photo `idThumb`, the tag `idTip`, the price `idRemark` and the action `idAction`. The colours are named by value. The real-image tag and the enabled action share the green `resId_ff00b266`, and the real-image tag background uses `resId_1a00b266`. The sample-image tag uses `resId_ffdf4b48` on `resId_1adf4b48`, and the disabled action uses `resId_ffc0c6cb`. I'll replace `.g()` with an explicit `centerCrop()`, so the scaling intent is readable at each of the three load sites.

For the models, I'll call OeBean's getters and `setEpcUnable(...)` instead of property syntax. I'll also read `ItemState.selected` rather than `isSelected`. I could add Kotlin-friendly extension properties so the holder keeps its current shape. But that hides the real API and has to be kept in sync, so calling the accessors directly is simpler. The history list type changes to `ArrayList<ItemState>?` to match what `historyList` probably exposes now. The existing `?.` on each element stays harmless.

One change is behavioural. When a non-published, selected item is tapped, the current code calls `InquiryCart.helper.canAdd(item)` and refreshes if that returns true. For an item that is already selected, asking whether it can be added looks wrong. I'll call `InquiryCart.removeFromCart(item)` instead and refresh only when it returns true. I still need to check that `removeFromCart` returns a Boolean meaning "something changed". The photo viewer should get `withInt("imageIndex", 0)` and `withStringArrayList("imageList", ...)`. These typed builders are probably what the registry's navigator now expects, so the viewer will receive the right types.

The edge cases stay as the comments describe them. When no image exists, the tag is hidden and the default drawable is passed as a resource URI so the viewer can still open it. A published item returns early on tap. Once `isEpcUnable` is true, later binds skip the history scan. The first history entry whose label matches `getOeCodeTrim()` decides the state and writes it back. With no history or no match, the action stays enabled. On a badge tap, the keyboard hiding comes before the published check. Callers elsewhere that build this holder or read these ids may need the same renames, and the layouts must actually define the `IdRes` ids.

A test should bind three items: one with a real image, one with only a sample image, and one with neither. It should check the tag's visibility, text and colours for each. It should check badge and name visibility for published, selected and unselected items. A tap on a selected item should call `removeFromCart` and refresh only when that returns true. The photo click should send an int index and a string list. For the history matching, a selected entry should enable the action, a non-selected entry should disable it, and a disabled item should stay disabled on rebind.